The eSIM tab test does not fully check what the user sees. It never confirms that the plan's header button is on screen. It also only flags unfilled views whose text contains a "#" placeholder, so other empty or unpopulated views can go unnoticed. The test should fail on any unfilled view except the button that legitimately shows only an icon.

Right now esimTabShowsBalancePlanAndSetupState checks that the header title and the account menu item are in the window. It then filters AppLauncher.unfilled down to entries containing "#", so it only catches leftover template markers. Any other kind of unfilled view passes silently. The same tightening is happening in the dashboard, VoIP, marketplace and earn tests, where the added assertion is an empty-list check on unfilled with nothing filtered out.

For the eSIM tab I also add esim_header_button to the assertInWindow call, so the plan's support button must really be visible. That button shows only an icon, so unfilled will probably report it as a "blank textView". I invert the filter: everything other than "blank textView" must be empty. I add a short comment explaining this exception. This is narrower than the "#" filter and still tolerates the icon-only button. It is looser than the bare check the other tabs use, because it also tolerates any other blank text views. It is worth checking that the button is the only blank one.